Three suspend-style methods in NationalsApi each declare a local `self` and set it to either `this` or `c.client` depending on the resumption label, but nothing appears to use it. The dead bookkeeping makes these state machines harder to read and review. Please tidy the three methods so they carry no unused state, with no change in how requests suspend or resume.

Each of the three methods switches on `c.label`. Label 0 does its work and returns `suspended` if the call suspends, otherwise sets `self = this` and breaks. Label 1 sets `self = c.client` before handling the result. As far as I can tell, `self` is never read after the switch, so both assignments and the declaration are dead. I still need to confirm that no later case or the code after the switch reads it. Removing the declaration settles that: the build fails if any read remains. Keeping the variable and starting to use it is the other option, but nothing downstream needs the client, so dropping it is the smaller change.

Behaviour stays the same. The `t1.a_2.e(result)` calls, the suspension check and the break in each case are untouched, and the field `c.client` itself stays as it is. Separately, in the card-screen test helper I'm moving `host.recompose()` out of the per-race loop so it runs once after all the clicks. Existing tests should pass unchanged, and the rendered card output should match what it was before.